On the Discover tab of Events, the category chips at the top do nothing. Tapping "Leadership" leaves every event in the list, because the request never sends the chosen category. Tapping a category should narrow the list to events in that category, and the events test should prove it.

The events tests also need hardening. Today a failing wait reports nothing useful. Several tests break intermittently: after opening "My events" too early, after closing date and time pickers, or when a row sits off screen. The edit test also fails to check the fee.

In TabEventDiscover, the request parameters compute `catList` from `apdater1.getSelectedItem()` but then put an empty string into `categoryId`, so the chosen category is dropped. Nothing reloads the list after a tap either. EventCategoryAdapter's click handler only updates `selectedPosition` and calls `notifyItemChanged`. The fix needs a selection callback on the adapter that fires from the click handler, and the fragment has to send the first selected category, falling back to an empty string when nothing is selected.

Timing is the subtle part. The adapter takes the selection when the rows rebind, which happens after `notifyItemChanged`. If the fragment called `loadData()` straight from the callback, it would read the old selection. Posting `loadData()` onto the category RecyclerView runs the reload after that layout pass, and I'll leave a comment saying why. Only the first selected id goes out, so if several categories could ever be selected, the filter would quietly use only the first one.

The discover test should list both events with their chips, including "Technology +0", "Leadership +0" and "By Hina Host". It then taps "Leadership", waits for "AI Summit" to disappear, and checks that "Bank Meet" remains. That pins both the parameter and the reload.

The test helpers need work too. Every `waitFor { ... in texts(...) }` fails without saying what was on screen. I'll wrap these waits in a helper that reports the expected texts, the visible texts, the latest dialog's texts and the latest toast.

Opening Events on tab "1" and switching sub-tabs before the hosting lists answer seems to drop their view. A helper will launch "My events", wait for a "Hosting (" label and idle 300 ms before tests touch it, and `manage` will use it as well.

Platform date and time pickers deliver their answer on the looper, so an OK helper clicks the positive button and then lets the looper run. I'll also switch from `InstrumentationRegistry` to `ShadowInstrumentation` for the pause and resume of the pictures activity.

`row` only searched attached children of any RecyclerView. It could therefore pick a row on a hidden ViewPager page, or miss rows that are off screen. It now only accepts rows where `isShown` is true. If none matches, it scrolls each shown list through its adapter positions, idling briefly between steps, and fails with a message listing the visible texts.

A few tests change to match what the app really does. The edit form does not load the fee back, so the edit test types "500" into the price field and asserts the saved `fee`. Without that, an update would blank the fee and the test would not notice. It also waits for the event link text and the "Update" button through the same helper.

In the pictures test, I stop depending on the "There are no event pictures" message. After deleting, the test waits for "Stage" to be gone instead. The request-handling test waits only for "Sita Host" before acting. It already tolerates either the empty message or "Omar Host" disappearing afterwards.

Other test files in the same suite probably need small adjustments as well. MeetupTest's country pick, for example, may need the full "(+91)India" label, which still needs a check.